BackupRestoreService builds its backup and restore notifications through single-letter calls on NotificationCompat.Builder, such as a(2, false), b(0) and a direct write to field l. After a restore it subscribes to the topic through FirebaseMessaging.getInstance().a(topic). Nobody can tell what these calls do. The service should express the same behaviour through the libraries' named public methods so it is readable and keeps working across library updates.

Both notification helpers set the small and large icon, title and content. The first also calls a bare a() on the builder. Both then call a(2, false), take the result of b(0), and write 0 into the builder's field l before notifying with the id. The restore callback either shows the follow-restore-failed toast or calls a(topic) on the FirebaseMessaging instance. I read these as a progress call, clearing the ongoing flag, clearing defaults, setting priority, and subscribing to the topic. So I map them to setProgress(0, 0, true), setOngoing(false), setDefaults(0), setPriority(0) and subscribeToTopic(topic). I do not restructure the helpers, because the goal is the same behaviour under readable names. Writing to builder fields directly ties the code to internals that can change between library versions, so I replace that with the setter.

The mapping is inferred, so I want a test on the built Notification. The first helper should have an indeterminate progress bar and the second none. Neither should have the ongoing flag. Defaults and priority should both be 0. The successful restore path should subscribe to exactly the restored topic, and the failure path should only show the toast. Other files get the same treatment, including MessagingService, App and InstanceIdService.